The price screen sets up its store price fragment through single-letter calls on the fragment manager and transaction, whose meaning is unclear and which probably don't match the support library's API. The screen should open the store price fragment through the standard fragment transaction API, so it builds and is readable.

The setup code in PriceActivity2 gets the support FragmentManager, then calls a() to get a transaction. It calls a(R.id.price_fragment_container_ll, storePriceFragment, "priceFragment") to place the StorePriceFragment. It calls a() again to finish. The same name stands for both starting and committing, and the three-argument overload for adding, so no reader can tell what happens. These names probably do not resolve against the support library at all. The intent is clear from the arguments: begin a transaction, add the fragment under the tag "priceFragment", and commit it. So I map these calls to beginTransaction, add and commit.

I leave the bundle alone, with its "storeName" and "isSelf" keys. Other activities that use the same one-letter pattern, such as the hide and show calls elsewhere, need the same treatment, and the manager field types probably do too. A test should launch the activity and check three things. The fragment tagged "priceFragment" should be attached in the container, and its arguments should carry storeName and isSelf.